Images sent with dcmtk's storescu do not always keep their UIDs on the server. When the cache is uncompressed (DicomCache.gzip set to false), images that arrive in explicit VR are written in a form that is not reliably read back when the next image of the same series comes in. A storescu run that proposes big endian first (-xb) also does not end up filed under its study and series. Every image stored from dcmtk should land under the directories for its own study and series UIDs, whatever the cache setting and whichever transfer syntax storescu offers first.

In the uncompressed branch, DicomCacheService writes each received message with mi.toStream() and no meta header. The new comment says the compressed files are implicit VR, and that a stream without a meta header is read back as implicit VR. So toStream() probably keeps the syntax the message arrived in, which for storescu's default is explicit VR little endian. When the next image of the series arrives and the cached file is read back as implicit VR, the tags are misparsed. That is probably how the UIDs get lost or garbled. The fix is to write the message the way the compressed files are written, through mi.writeMessage(fos), so both cache forms hold implicit VR. I prefer this to adding a meta header or recording the syntax beside the file, because the reader already assumes implicit VR and the compressed path already fits that assumption.

The second case is big endian. DicomPDU.SYNTAXES lists implicit LE, explicit LE and explicit big endian (1.2.840.10008.1.2.2) as syntaxes the message codec reads. With -xb, storescu proposes big endian first, and the negotiation probably accepts it. I can't rely on the codec decoding big endian data into UIDs that match, so the simplest sound step is to stop offering it. SYNTAXES then holds only implicit and explicit little endian. storescu's proposals include little endian syntaxes alongside big endian, so negotiation should fall back to one we read properly instead of failing. Anything else that reads SYNTAXES, such as the order-of-preference logic, still needs a look to confirm that a context offering big endian first still gets an accepted little endian syntax.

The cache change reaches only the uncompressed path. The gzip path already produces implicit VR, so it should not change. An edge case is a message that arrives in implicit VR. writeMessage should write it the same as before, and I should check that the method exists on that message type and takes an output stream.

For the test I want helpers so I don't repeat the dump2dcm and storescu command lines. One helper builds an image for a given study, series, instance and modality as a dump2dcm file in explicit VR (+te), giving it a SOP instance UID, study and series UIDs, series description and patient data. The other runs storescu against the server's port with the DCMTK calling AE and the PJ_SCP called AE.

The test sets DicomCache.gzip to false and stores two images of series 1 in one storescu run, so the second forces the cached first one to be read back. It clears the property in a finally block so other tests are not affected. It then stores one image of series 2 with -xb. It asserts that the series 1 directory, under PJ_SCP/DCMTK and the study directory built with NCaseUI.uidToDirectory, holds exactly two .dcm files, and that the series 2 directory exists. That pins down both the read-back and the big endian fallback by UID.